TypedItemReplacer no longer builds, because it calls a replace method on UniversalAdapter that the adapter does not offer. Matching items need to be swapped in place again. The adapter holds only UniversalRvData, so replacements of any other type should be skipped rather than break the call.

TypedItemReplacer walks the adapter's items. For each item whose class simple name equals the given type, it puts selectedReplacement in place if the item's id is non-null and matches, and defaultReplacement otherwise. It does this through adapter.replaceItem(index, …), which UniversalAdapter does not provide, so the file fails to compile. The adapter does offer setItemAt, and it takes a UniversalRvData. The replacements may be typed more loosely, so I cast each one with as? and only call setItemAt when the cast works. A replacement of the wrong type leaves that slot unchanged. AdapterReplaceItemProvider needs the same fix.

The alternative is to widen the adapter's element type. That would weaken the adapter for every caller, so I keep the check local. The null-id rule stays as it is. A test should confirm three things: a matching id gets the selected replacement, a null or different id gets the default, and a replacement that is not UniversalRvData leaves the item untouched.